The joined-community page only has test coverage for leaving a community. Nothing checks the poll flow a member uses there: making a poll with an option, pinning it from the post's menu, and ending it. A failure anywhere in that chain would go unnoticed. I want an end-to-end check that the member sees the pin confirmation toast ("Postingan berhasil disematkan"), and that the server ends up with the poll's text, pinned, with an end time no later than now and its option intact. The feed screen's observable results around this menu should also be consistent, so the flow works.

The feed test currently signs in with StartRunner, opens community g1's page and checks that leaving removes it from userCommunities. In CommunityFeedViewModel, pinnedResult is a delegated `by lazy` MutableLiveData. shareLink and deletedFeedResult are instead exposed as Lazy<MutableLiveData<PinnedResult>>, so callers have to unwrap them through `.value`. That mismatch is awkward and probably makes it easy to observe or post to the wrong thing on the post menu path. I still need to check each call site. I'll make both of them `by lazy` delegated properties like pinnedResult and fix any caller that still unwraps them. The generic types stay as they are. shareLink and deletedFeedResult carrying PinnedResult while pinnedResult carries DeletedFeedResult is unclear, but renaming those types isn't needed here.

For the test, I'll drive the UI through StartRunner.step. The path is tab 1, Retail jobs, Posting, Polling, type the content "Which day suits you?" and the option "Monday", create, then open item_community_feed_more and choose "Pin feed". Right after pinning, I'll assert the latest ShadowToast text. Then I'll reopen the menu, choose "End poll", confirm the dialog and follow the resulting screens.

The state checks go through GraphQL rather than the UI. From feedsV4 for g1, I'll take the first list entry and assert three things: the content matches, isPinned is true, and poll.endTime parses as a long no greater than System.currentTimeMillis(). Then feedPollDetailIsVoted for member cm1 and that poll id should contain "Monday", which proves the option survived. Reading the first entry assumes the pinned post sorts to the top. That is probably right for a pinned feed, but it's worth keeping in mind if the stub server orders differently. I'll give the test a 240_000 ms timeout like a long UI run, add the assertEquals and ShadowToast imports, and widen the class comment to mention the poll.